If I pick a new avatar on the personal page and switch to the cart tab before the upload finishes, the app is not reliable. The upload's answer still arrives and tries to refresh an avatar view that no longer exists. Leaving the page mid-upload should cause no failure. The new picture should still be saved to my profile, and the uploading dialog should close.

In Fragment_personPage the avatar flow has two callbacks. The upload callback reads the returned string from BaseBean.getData() and always passes it to compileUserPrefile. The profile-update callback, on status == 1, loads Bimp.tempSelectBitmap.get(0)'s path into imageHead through Picasso whenever tempSelectBitmap is non-empty. If the user switches to the cart page first, the fragment's views are probably torn down, and imageHead is probably null by the time that answer lands. So I want the reload to also require imageHead != null. The server-side save itself should still happen so the profile keeps the new picture. Putting the guard at the single point that touches the view seems better than cancelling the request when the user leaves, because cancelling would lose the upload. In the upload callback, an empty data string would otherwise go into compileUserPrefile. I plan to dismiss the dialog and return there instead, so the user is never left behind a stuck dialog.

The test should log in, open the personal page, and go through the change-image dialog to the album. It should put an ImageItem with a real temp file into Bimp.tempSelectBitmap and return RESULT_OK. Then it captures the uploading dialog, taps rl_gwcItem_per and runs the pending transactions. It should pin down two things: the dialog ends up dismissed, and the test server's userPic for the user starts with the server's upload URL.